When a caller passes a parameter map where one value is null (for example a page that never sets `shopId`), `RXRequest.getParams` fails to build the request. The caller's other fields and the signature are lost. A missing value should simply be left out while everything else is sent and signed normally. A missing stored token should not break the second parameter builder either.

Right now `getParams` creates a fresh `ConcurrentHashMap` for `params` and then runs its "remove empty elements" loop over that same map, which is still empty, so the loop does nothing. The caller's map is then copied in with `putAll(map)`. `ConcurrentHashMap` rejects null values, so a single null entry throws inside the try block. The page fields, `opId`/`password` and the sign never come out. The same thing probably happens further down with `params2.put("token", Hawk.get("token"))` when no token is stored, assuming `params2` is also a concurrent map.

I'll copy the caller's non-null entries into a separate `HashMap` and merge that in place of the raw map. I won't switch `params` to a plain `HashMap`, because it's a shared field and other code may rely on it. I also won't strip entries from the caller's map, since it may be reused or immutable. I'm dropping only nulls, not empty strings, so an intentionally empty value still gets sent and signed. The token gets guarded the same way. The test should pass a map with `page` set and `shopId` null, then check that `page` is kept, `shopId` is absent, and `sign` equals `getSign` of the params without the sign.